Several static fields in GameState have names that say nothing about what they do. stepCounter, stateIndex and enabled are used in the player update loop as a cooldown between particle effects, a countdown for an upgrade-granted boost, and a once-per-frame guard on hit spawning. Reading the bounce and slide logic means working out each field's role from its uses every time. Give these fields names that match their purpose, both in GameState and wherever the game loop uses them. Gameplay behaviour, timing values and effect spawning must stay exactly as they are.

In the update step for the states handled by cases 0 and 2, GameState.stepCounter counts down by step each frame while it is positive. When it reaches zero or below, an effect is spawned near the player and the counter is set to 50, or to 40 on the slide path. It is a cooldown between effect spawns. GameState.stateIndex also counts down by step. It is set to 900 on a bounce when upgrade flag 1 is present, and to 0 on a slide. While it is positive, it drives effect 14 through the same cooldown, so it is a boost timer. GameState.enabled is cleared before collision and set the first time spawnHit runs, so it makes sure a hit is registered at most once. The names stepCounter, stateIndex and enabled describe none of this, and stateIndex in particular suggests a state-machine index.

I plan to rename them to effectTimer, boostTimer and hitRegistered. This is a rename only. I am not merging the two timers or moving the cooldown logic into a helper. The timers interact in specific ways: the boost branch reads the effect timer, and slide, boost and trail all share one cooldown. Reshaping any of that could change spawn order or timing. Keeping every comparison (> 0, <= 0) and every constant (50, 40, 900, 100) the same keeps the behaviour identical.

GameState has to change as well. Its declarations need the new names, with the same visibility as before: effectTimer stays package-private, and boostTimer and hitRegistered stay public. The reset block that zeroes the two timers, next to the bounceCount and timeLimit reset, also needs updating. Because boostTimer and hitRegistered are public, I still need to search the whole project for any other reads or writes of stateIndex and enabled and rename those too. stateIndex and enabled are generic enough that unrelated locals or fields elsewhere may share the names. I will only touch references qualified by GameState or inside GameState itself.

Edge cases to watch: step can push either timer below zero. The code checks for <= 0 rather than == 0, and that must stay, so an overshoot still triggers a respawn. The trail spawn after player.advance also uses the same cooldown and resets it to 50, and it needs the same rename so all three spawn sources keep sharing one timer.

Since behaviour should not change, a test mainly needs to pin down the interactions. With the boost upgrade flag, a bounce sets boostTimer to 900. A slide sets it back to 0. Effects spawn no more often than the cooldown allows. spawnHit fires at most once per collision pass. Compiling the whole project after the rename will catch any qualified reference that was missed.